AnalyticsViewModel does not build against the shared relay types in app.mvvm.Relays. It refers to StateRelay and SharedRelay without resolving them there, and its generic helpers accept type parameters that those relays do not allow. A `when` over Invoice in the same class is probably also rejected as non-exhaustive. Screens such as DeepLinkViewModel and TravelCloseViewModel are moving onto AnalyticsViewModel from older base classes, so the class has to compile cleanly with the shared relays. The behaviour of state holding, status observation and invoice handling should stay as it is today.

Today AnalyticsViewModel builds its state plumbing from StateRelay and SharedRelay. applyStatus, statusObserver, createStatusEvent, observeResult, the UseCase.subscribe extension, createData, newErrorSource and the inner StateHolder are all generic over an unconstrained T. The file does not import the relays from app.mvvm.Relays, where the other migrated view models now get EventRelay. So the names have to resolve some other way, and after the move to the shared package they probably do not resolve at all.

The shared relays appear to require non-null element types. The relay-first helpers in BaseViewModel, such as sendState, sendReplay, bindState and bindEvent, all declare T : Any. An unconstrained T can be nullable, so StateRelay<T> would not type-check. I will import both relays and add the T : Any bound to every generic function here and to StateHolder. Lowering the relays' bound instead would touch every other user of the shared package, and those callers already assume non-null values. Adding the bound locally is the smaller, contained fix. createData keeps its nullable initialValue parameter, because the bound applies to the element type, not to the optional starting value. Call sites that pass ErrorMessage and LoadState already use non-null types.

One more error probably comes from the `when` on Invoice. It has branches such as BrivoZoLevel, and some have empty bodies. The compiler probably now requires a `when` statement over a sealed or enum subject to be exhaustive, or the hierarchy has cases with no branch. An `else -> Unit` arm keeps today's behaviour, where unmatched invoices are ignored. Listing every remaining subtype would be more explicit, but it would also tie this class to the full hierarchy for no behavioural gain. Subclasses or callers that use StateHolder or observeResult with a nullable type argument will stop compiling, and they need a look.

For tests, I want a StateHolder's data, error and state relays to reach the expected values across a success and a failure status. A newly created holder should report LoadState.INITIAL. An invoice type with no branch should pass through the `when` without effect. A view model such as TravelCloseViewModel should still call close() on each closeEvent emission through bindEvent.